Several classes use vague local and parameter names, such as `obj`, `aApp`, `a`, `s`, `tabItem` and `arg0`/`arg1`, that say nothing about what the value is. Rename them so each name states its role. Behaviour must stay exactly the same, but the code should read clearly for whoever maintains it next.

In `loadInBackground` of `MyProfileFragment`, the value the loader hands back is held in a local called `obj`. It starts as null. Case 4 fills it from `fetchPlaylists` inside the try, and case 5 fills it from `fetchPlaylistVideos`. The method then returns it. `obj` only restates the declared `Object` type and does not say this is what the method returns, so I rename it to `result`. I considered returning directly from each case instead. That would change the control flow around the catch blocks in case 4, where the value has to stay null if an exception is thrown, so a plain rename is the safer choice.

Every occurrence has to change together: the declaration, both assignments and the return. The name is local to the method, so nothing outside it depends on it. The same pass renames other vague names: `aApp` becomes `appId` in `AdLoader`, `a` and `s` become `activity` and `station` in `RadioController`, `tabItem` becomes `menuItem` in `PopupDialogs`, and `arg0`/`arg1` become `id`/`args` in `GenreDetailFragment.onCreateLoader`. In `RadioController.create`, the new parameter `activity` has the same name as the field. That is harmless in a static method, which has no instance field to shadow. No tests need to change, and compiling the project is enough to check the work.